On an own-words folder's screen, when the sheet listing the folder's units is open and the screen gets recreated (the phone turns, or the app returns after the system ended its process), the app fails. The system rebuilds the sheet by itself and has none of the objects it was given when it was first opened. What we want is that the screen comes back without the sheet, and tapping 编辑 opens it again, showing the units as before. Users should not lose the screen just because they rotated or switched away.

BottomDiyFolderListDialog is a BottomSheetDialogFragment. Its constructor takes everything as required arguments: baseV, context, fragmentManager, isEnMode, folderItem, folderList and callback. After a configuration change or process death, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has no such constructor, so the restore probably throws and takes the activity down. Even if it did not throw, the restored instance would have nothing to work with. The BaseV, the callback lambda and the folder list cannot be put into a Bundle in any sensible way.

The fix that fits the code as it is: give every constructor parameter a default, so Kotlin generates a no-argument constructor. Then, in onCreate, if baseV is null the sheet knows it was made by the system rather than by us, and it dismisses itself. I considered moving the data into arguments and rebuilding it on restore. But baseV and the callback are live objects, and the screen already opens the sheet fresh when 编辑 is tapped. So closing the system-made copy and letting the user reopen it is simpler and loses nothing worth keeping. I'll add a class comment explaining why the defaults exist, so nobody "cleans them up" later.

Making the fields nullable forces changes at the uses. BaseAdapter(baseV) needs baseV!!, the two wrongbook_folder requests need folderItem!!.id, and the CommonDialog show needs fragmentManager!!. These assertions are fine only if dismiss in onCreate keeps onCreateView and the click handlers from running for a restored instance. That is the part I need to be sure of. EventBus registration still happens after the dismiss call. It is probably paired with an unregister in onDestroy, which should balance it, but that is worth checking. context already was nullable and keeps working as before.

A Robolectric test should open 古诗文 from DiyFolderListActivity, tap the dv view in CnWrongbookDiyActivity so the sheet shows, and then recreate the activity. After the main looper idles, there should be no fragment tagged BottomDiyFolderListDialog. Tapping again should then open the sheet, and it should list the 古诗 unit.